Many UI tests repeat the same boilerplate to switch the dashboard's bottom menu to a tab and then wait, and several also repeat the steps for opening the login screen from the account tab. The notification history test does this too. This setup should be shared in one place, so the tests read clearly and a change to the navigation only has to be made once.

Right now the notification history test does its own tab switch before it opens "Notifications". It looks up the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId to DashboardActivity.MENU_ACCOUNT, and then calls Screens.settle(5). The address and order detail tests copy the same lines. LoginActivityTest even keeps a private loginScreen helper that repeats the account-tab steps and then taps btn_login. Screens.logInDemoCustomer repeats them again. I'll move this into Screens as a tab(dashboard, id) helper plus a loginScreen helper whose dashboard parameter defaults to a freshly started demo store. That way both tests that start their own store and logInDemoCustomer can reuse it.

One subtle point is timing. The old callers settle(5) after selecting the account tab, but the categories test uses plain settle(). The shared tab helper will call settle() with no argument, so I need to confirm the account tab still finishes loading before "Notifications" is clicked. In this file, the only other change is dropping the BottomNavigationView import, which is no longer used. The test itself should still prove that clicking "Notifications" opens a history screen listing "Spring collection", "Runner Sneaker" and "Back in stock in size 41.".